When a user is put offline (signed out remotely), screens that show their personal data stay open and keep showing stale, signed-in content. Some screens built on the back-button title-bar base activity should close themselves when that happens. Others should keep working as they do now.

Today BaseBackActivity sets the title, the status bar colour and the title-bar icon colour during setup, and it reacts to nothing about the sign-in state. The app has no shared signal for "the user was put offline" that screens can listen to. So I'm adding a LiveEventBus key for that, and having the base class observe it during the same setup. The observer is tied to the activity's lifecycle, so it won't outlive the screen. Each screen decides through an overridable whenOfflineFinishPage(), and it returns false by default so existing screens keep their current behaviour.

I prefer a per-screen opt-in over making every back screen finish. Many of them, such as settings or content pages, make sense signed out. Something still has to post the event when the session goes offline, and the points and sign-in screens probably need to override the hook. A test should post the event and check that an opted-in screen finishes while a default screen stays open.